The deals list on the main screen ends up in the wrong order after a refresh. The server sends newest deals first, but a refresh shows them reversed, so older deals sit above newer ones, and paging in older deals no longer continues cleanly below. Also, every location fix reloads the deals even when the city has not changed. That reload can answer after a "load older" request and wipe out what the user just paged in. Deals should stay newest first. A location fix should reload them only before anything has loaded or when it names a different city.

Right now `mergeItems` clears `DataStore.items` and `itemsById` on a refresh. It then inserts each new item at index 0, so a batch A, B, C becomes C, B, A. A non-refresh batch is appended instead. The server pages newest first, so refreshed rows come out oldest first while appended older pages keep their order, and the list is inconsistent. I'll simply append new codes in both cases. A code that is already present is still replaced at its old position. The doc comment also has to change, because it currently describes the reversal.

Separately, the location callback calls `requestRefresh(getRefreshCutoff())` whenever the city was not set by hand. That happens on every fix. I'll read the shown city through `getCityName()` before the block that may update it. Then I'll refresh only when `lastRefreshDate` is null, meaning nothing has loaded yet, or when the cleaned city name differs from the shown one. The test should check two things. First, that updateTime strictly decreases across all rows after loading older deals. Second, that a fix in the same city (深圳) followed by a "more" request leaves the count at 13 rather than resetting it.